The stat card panels, meaning the shared abstract base, the weapon panels and the upgrade menu, use names that mislead readers. The abstract button is called `root` even though it is the stats button that toggles card selection. `getWeaponIcon` returns projectile parameters, not an icon. `setCardsEnabled` actually selects and deselects cards. The upgrade menu's layout arrays are called aux1 through aux6. Please rename these across the base class and its subclasses so each name says what the thing does. Behaviour must not change at all. The goal is to make the card UI easier to follow and maintain.

Right now StatCardPanel declares an abstract `root: AtlasButton`. It disposes `root` before the cards and adds it to the group after the panel itself. Each subclass wires that button through `setOnPressRelease` to `setCardsEnabled(true/false)`, and the base `setCardsEnabled` just calls `setSelected` on every card. So "enabled" describes selection, and "root" is the bottom stats button. `WeaponType.getWeaponIcon()` returns the found weapon's `originParams`, falling back to `baseParams`, which is a ProjectileParams and not an icon. WeaponPanel stores that value in a field called `icon`. That clashes with the card's own `it.icon.isVisible` check in its `setCardsEnabled` override.

I'll rename `root` to `statsButton`, `setCardsEnabled` to `setCardsSelected` (with the parameter renamed to `selected`), and `getWeaponIcon` to `getWeaponParams`. The `@JvmName` changes from weaponIconOf to weaponParamsOf, so any Java callers need a look. WeaponPanel has to follow along, and its offset arrays were probably mislabelled rows and columns when they are really x and y. UpgradeMenu's aux arrays become offsetsX, offsetsY, anchors, cardX and cardY, and amount becomes cardCount. The copy step into a typed array goes away, because indexing the FloatArray gives the same value. WeaponCard's stat args read `params.*` instead of `icon.*`. Every override and every lambda that calls the old names must change together, or the Kotlin overrides and abstract members won't line up.

I'm keeping it a pure rename. The existing quirks stay as they are: offsetsY has only two entries in the fallback, and there is the cast to LevelPanelWithStars. Fixing them would mix behaviour changes into this work. For tests, checking that pressing and releasing the stats button still selects and deselects cards is enough, along with confirming that dispose and addTo still handle the button and every card.